The time signal code passes its intent actions, intent extra keys and special values around as raw string literals that are copied between classes. Examples are the TIMESIGNAL_KILLED and TIMESIGNAL_ALERT actions, the "intent.extra.timesignal" and "time_signal_id" extras, and the "99" ringtone code that means speech. Each sender and receiver has to spell the same text independently, so a typo or a later rename silently breaks the link between them. These strings should each live in one shared place that both sides refer to, so they cannot drift apart. Behaviour must stay exactly the same.

In TimeSignalSettingsActivity the same strings the rest of the app uses are written out by hand. It reads the entry id from the "time_signal_id" extra, with -1 meaning a new entry. It registers its spinner-dismissing receiver for "com.fentavo.timesignal.TIMESIGNAL_KILLED". Its test preference builds an Intent for "com.fentavo.timesignal.TIMESIGNAL_ALERT" and puts the TimeSignal under "intent.extra.timesignal". setCorrectionEnable compares the chosen ringtone, and the default's ringtone as a string, against "99". The same literals appear in TimeSignalActivity, TimeSignalReceiver, TimeSignalService and SettingsActivity. Each pair only works because someone typed identical text twice.

I want one source for each string. Broadcast and service actions go in TSCustomization as TIMESIGNAL_KILLED and TIMESIGNAL_ALERT_ACTION, probably because those action names may depend on how the app is packaged or customized. The extra keys and the speech ringtone code go on TimeSignalMgr as TIME_SIGNAL_ID, TIME_SIGNAL_INTENT_EXTRA and RINGTONE_TTS, since the manager already owns the TimeSignal model and the preference keys. I considered putting private constants in each class, but that keeps the duplication: the sender and receiver would still each own a copy. Shared constants are the only version that actually couples both ends.

The values must not change. Existing manifest intent filters, PendingIntents already scheduled with the alarm manager, and stored ringtone values all carry these exact strings. RINGTONE_TTS must stay "99". The service turns it back into an int with Integer.valueOf, and setCorrectionEnable keeps comparing strings, using String.valueOf on the default's ringtone. Still, I need to check that TSCustomization's action values match what the manifest declares for TimeSignalService and any receivers. If they differ, startService with an implicit intent, or the killed broadcast, would stop being delivered. The -1 sentinel and the DEFAULT_VALUE handling stay as they are.

The other call sites switch over together so nothing is left on an old literal: the receiver, the service, the main list activity, and the settings screen's preference keys. A test should start the settings screen with a TIME_SIGNAL_ID extra and check that the entry loads. It should also run the test action and confirm the service receives the TimeSignal and the KILLED broadcast dismisses the spinner. Finally, it should check that the correction preference is disabled when the ringtone is 99, whether chosen directly or inherited from the default.